Long custom periods in analytics can show a trailing weekly bar that starts after the period ends. For 85 days the chart draws an extra empty bar. Every bar should start inside the chosen period, so the chart shows no phantom weeks.

For custom periods longer than the daily view, the code picks a bar count of at most 12, one per started week. It then derives `step` by rounding `customDays / bins` up, and emits exactly that many bars. Because `step` is rounded up, `bins * step` can overshoot by more than one step. Take 85 days: the count is 12 and the step is 8. The twelfth bar would begin at day 88, past the end. `coerceAtMost(e)` only clamps the bar's end, so it gives a bar whose start lies after `e` and whose income is empty or nonsense.

I'll keep the capped count only for working out `step`. I'll then recompute the real count as `customDays` divided by `step`, rounded up. That makes the last bar start strictly inside the period, and the count can never exceed the cap. Clamping the start instead would still leave a degenerate bar. Periods that already divide cleanly, such as 30 days giving 5 bars of 6, come out the same. The test should pin down that 85 days give 11 bars.